Layout code calls size helpers through the class `kvb` with bare letters such as `m`, `d`, `e` and `g`. This makes it hard to tell whether a call sets size, height, width fill or a height range. Call sites should read clearly, and their behaviour should not change.

In the parent ID check success branch, the icon's modifier is built from `h93.a(defaultModifier, alignment)`. Bottom padding of 4 is applied, and then `kvb.m(..., 56.0F)` is called, which the call sites suggest fixes a square size. The same unclear letters show up across the project. `kvb.d` is paired with a 1.0 fraction to fill width, `kvb.e` sets a height, and `kvb.g` caps height. My plan is to move these call sites to the descriptive entry points on `SizeModifiers`. Here, `kvb.m` becomes `SizeModifiers.size`, with the same arguments and the same order of wrapping around the padding.

This is purely a rename, so arguments, padding order and the 56 value stay exactly as they are. I am leaving other odd names, such as `h93.a` and `th6.a`, for a separate pass. `kvb.c`, which `SignInScreen` still calls, also waits. Other files move together, and I still need to check the call sites that are not shown. The test I want is a screenshot or layout check confirming the icon still measures 56 with its bottom padding.